In the settings screen's onCreate, the code that attaches the preference fragment is untidy. It declares the fragment variable as null and only assigns it on the next line, and it repeats the tag string literal even though a local constant with the same value exists. The wanted outcome is one place that defines the tag, so the lookup and the replace cannot drift apart, while behaviour stays the same.

Right now, when savedInstanceState is null, onCreate declares `Fragment frg = null`, defines `settings_frg_tag` as "my_preference_fragment", and then assigns `frg` from `findFragmentByTag`. If nothing is found it creates a new `SettingFragment`, then calls `ft.replace` with the literal "my_preference_fragment" rather than the constant. The two strings match today, so nothing is broken yet. But if someone renames one of them, the lookup stops finding the fragment the replace put in place, though `replace` would still leave only one instance in the container.

I'll declare `frg` directly from `findFragmentByTag` and pass `settings_frg_tag` to `replace`. I'm not going to promote the tag to a class-level constant, because only this block uses it. The savedInstanceState guard and the fallback to a new `SettingFragment` stay exactly as they are. Nothing else in this file needs to change. A useful check is that after recreation the fragment manager still holds only one fragment under that tag.